ValueProvider4.get() still reads a field called source and casts to ValueHolder. Both are outdated: the provider's holder is now its owner field, and the holder type is ValueHolder5. The provider has to compile and keep returning the same values under the current names.

Right now get() copies this.source into a local and switches on this.kind. Kinds 0, 1, 3, 4 and the default case cast that object to ValueHolder and return getValue(). Kind 2 returns the object's simple class name, so only kind 2 works without a holder. The naming has moved on elsewhere: the owning object now lives in the field called owner, and the holder interface is ValueHolder5. Other files in this set get the same kind of rename, for example MutableState to BooleanProperty and resolve to provide.

I'll keep the structure as it is. I'll read this.owner into the same local, change the casts to ValueHolder5, and update the comment so it matches. Collapsing the identical cases is tempting, but it isn't needed for a rename, so I'll leave it. I still need to check that owner is declared on Provider3 or here, and that ValueHolder5 declares getValue(). A test should pin that kind 2 returns the simple class name of a non-holder owner. It should also check that every other kind, including an unknown kind, returns the owner's getValue().